When a user creates a project or an influencer and reaches the profiling questionnaire, a mandatory text question can be answered and still be rejected. If the user types the answer and taps save without first leaving the text field, the app shows the "Mandatory Unanswered" alert and the record is not saved. The typed text should count as an answer, so that the project or influencer saves and uploads. This needs regression coverage in the app-level test steps, so both creation flows stay fixed.

In both ProjectCreateQuestionaire and InfluencerCreateQuestionaire, SaveClick calls checkMandatory against answerRows first. Only after that does it turn the pending lastEdittedRow text and lastEdittedCommentRow comment into answer rows. A text answer that is still in its field has no answer row yet, so the count treats it as missing, and the alert fires even though the text is there. The fix is to move the checkMandatory call so it runs after the pending text and comment rows are stored. I could instead force a commit when the field loses focus, but pressing save is not guaranteed to blur the field. Reordering inside SaveClick covers every path. The existing guards stay as they are: empty pending text is still skipped, so an empty mandatory field still counts as unanswered. The pending references are still cleared, so a second save does not add the row twice.

The fragment changes go in the two questionnaire classes. In the shared test steps class I want two helpers that the project and influencer tests can both use. The first, serveMandatoryTextQuestionnaire, makes the fake server serve a few things: one mandatory text question, a current global questionnaire whose start and end dates sit around LocalDate.now() so it is active, and a partner type of the given type that links to it. The second, typeFirstAnswerAndSave, creates and binds a view holder for item 0 of the questions RecyclerView. It sets text on answer_edt directly, so no blur happens, then clicks submitButton.

The test should pin down that no dialog text contains "Mandatory Unanswered". The callers should then wait until the server receives a res_projects or res_influencers record with the entered name. That proves the save went through end to end and was not just free of the alert. I still need to check that setText on the bound holder reaches the fragment's pending-text tracking the same way real typing does.